Null and state checks across the viewer, editor and rendering code go through a helper class called `check.Preconditions2`, and the numbered name is confusing. Every caller should use the plainly named `check.Preconditions` instead. The check calls must keep the same names and arguments, and behaviour must stay the same, so the codebase has one consistent way to write precondition checks.

Today `AnnotationFragment` imports `check.Preconditions2` and calls `checkNotNull` twice. One call is on the ink `SlideParam` from `AnnotationItemStore.getStoredParam(1)` in `setupControls`. The other is on the `AnnotationMode` from `AnnotationController.getInstance().getTool()` before `onShapeSelected`. Many other classes do the same, including `RenderCache`, `ExtractPagesTask`, `InsertBlankPageTask`, `DurationPolicy` and the selection controllers. Some of them also use `checkState`. This is a rename, so the fix is mechanical. I switch the import and each qualified call to `Preconditions` and leave method names and arguments alone. A project-wide alias or wrapper would keep both names alive, which defeats the point.

I need to confirm that `check.Preconditions` exists and offers `checkNotNull` and `checkState` with the same behaviour. If it instead throws different exception types, or is a no-op in release builds, guards such as the null fallback in `LoadingPainter.baselineOffset` would act differently. Every remaining reference across the project has to move too, probably more than the files I've touched so far. A test should confirm that a null ink param or a null controller still fails the same way, and that a build finds no `Preconditions2` references left.